Several Robolectric tests handle the app's confirmation dialog by hand. Each one fetches the latest dialog, reads its message from `delete_dialog_text`, and clicks a button. Because this is copied into every test, the dialog's layout is spread across many files. A layout change would mean editing all of them. Tests should instead get the message and tap a button in one short step.

Right now this update-check test does what the others do. It waits until `ShadowDialog.getLatestDialog()` is non-null. It casts `findViewById(R.id.delete_dialog_text)` to `TextView` and compares its text with "发现新版本，是否立即更新". Then it clicks `delete_dialog_ok`. SetTest, NoticeTest, HuatiTest and ScanTest repeat the same steps. PromotionDetailTest already has a static `dialogTap(int button)` that does exactly this. It reads the text before it clicks.

I'll move that helper into `TestSupport` as `dialogTap` and call it from every test. Reading the text before the click matters, because a click may dismiss the dialog. The existing `waitFor` on the dialog stays, since the update dialog shows up asynchronously. Once the inline code is gone, the `Dialog` and `TextView` imports are unused and should go. The test still has to pin down the same things: the exact message and the toast "正在后台下载最新版本" after tapping OK. Cancel is covered too, through ScanTest's use of `delete_dialog_cancel`.